Layout code passes raw integer literals to setGravity, and the orientation comment in UiActionHandler has to explain that 48 means top. Magic numbers like these are hard to read and easy to get wrong. They should use the named Android gravity values instead, with no change in behaviour.

In UiActionHandler, each changelog entry gets its own horizontal LinearLayout with a dot view beside the entry. That layout is given setGravity(48), and a comment notes that 48 is Gravity.TOP. The value itself is right. The problem is that the number says nothing on its own, so the comment has to explain it. Using Gravity.TOP, imported from android.view, makes the code explain itself, so the gravity half of the comment can go. The orientation call stays setOrientation(0), and the comment keeps the note that 0 is horizontal. I'm limiting this pass to gravity and not touching orientation.

The same pattern appears elsewhere. I'm swapping 17 for Gravity.CENTER and 16 for Gravity.CENTER_VERTICAL, adding the import in each file and trimming any comment that only decoded the number. Gravity.TOP is the constant 48, so rendering is unchanged. There is nothing new to test beyond confirming that the layouts still build and look the same as before.